In ImageSelectorActivity, the fragment transaction that adds the image selector fragment is held in a local with an unclear name, `localCCRTran`. The name says nothing about what it holds, and it makes this small setup harder to read. It should get a name that states its purpose, and behaviour must not change.

The setup code copies the intent extras into mRsImageSelectorFragment when there are any. It then opens a transaction from supportFragmentManager, adds the fragment to rs_image_selector_images_layout and commits. The only problem is the local `localCCRTran`. Its meaning is unclear, and the variable is just the FragmentTransaction, so I'll call it `transaction`. Other files are getting the same kind of rename, for example okBoo to okCode and zClassName to className, so this fits that cleanup.

I considered inlining the calls into a chain on beginTransaction(). I'm keeping the separate add and commit calls so the existing comment about adding a fresh fragment on onCreate stays next to the add. The variable is local, so nothing outside the method refers to it, and no other code needs to change. There is no behaviour to test. The only check is that it compiles and the selector fragment still shows up in its container.